In the view holder that applies the special order-message colours, the local variable holding the application context is named `mContext`. That is the member-field prefix convention, so anyone reading the method could take it for a class field, which it is not. It is a plain local. The name should read as a local so the method is easier to follow. This fits the naming tidy-up going on in nearby classes. The colours, backgrounds and behaviour must stay exactly as they are.

`setFunOrderMsgUI` returns early when `isFunOrderMsgEnabled` is off, which leaves the layout's own colours in place. When the flag is on, it fetches the app context from `ContextProviderService` into a local called `mContext`. It uses that local to resolve a text colour for the title, content and button. It also uses it to build two gradient shapes: one with radius 12 and warm start and end colours, and one with radius 6, white fill, and the same stroke colour. The `m` prefix suggests a field when the value is really a local, and that misleads readers. I'm renaming it to `context`. I'm not switching to `itemView.context` or hoisting it to a property, because either would change where the context comes from and could affect theming. This is meant to be a pure rename.

Every read of the old name inside the method has to move to the new one. That covers the text colour and the stroke, start and end colours in both builders. A leftover reference would not compile. Since this is an open class, I should probably check that no subclass refers to a field named `mContext` expecting this. It was a local, so nothing outside can depend on it, but the check is cheap. Behaviour is unchanged, so no new test is needed. An existing UI check should still find the same colours and backgrounds with the flag on and the layout defaults with it off.